The posted-action dispatcher `m` is hard to read and out of step with the classes it drives. For the cart-error screen and the serviceable screen it calls a RecyclerView method with an unclear name where a plain jump back to the first item is meant. It hides the cart loader through an older visibility helper. It also reaches into the listing fragment's private layout manager through a delegate and a cast. The wanted outcome is the same behaviour, expressed through the named RecyclerView API and the fragments' current public members.

In cases 17 and 23 the dispatcher calls `recyclerView.u0(0)` on the binding of `HPCartErrorActivityV2` and of `HPServiceableFragment`. The name is unclear, but with an argument of 0 I read it as a jump to the top of the list, so I will call `scrollToPosition(0)` by name. Case 18 hides `loaderView` through `ViewUtils.toVisibility(false)`. The companion dispatcher already uses `ViewUtils2`, so I am moving this call onto that helper and reading `binding` as a property. The `isFinishing`/`isDestroyed` guard stays, because posted work can still run while the activity is closing. Case 23 likewise switches to `binding`.

The listing case reads `hPListingFragment.mainLayoutManager.value` and casts it to `LinearLayoutManager`. In `HPListingFragment`, `mainLayoutManager` is a private `by lazy` property, so outside code cannot reach it that way. I am dropping `private` from it. Reading the property then gives a `LinearLayoutManager` directly, with no `.value` and no cast. I prefer that to adding a getter or exposing the delegate, and it matches how `secondaryAdapter` is now read in the other dispatcher. The -1 handling stays as it is: when no banner is fully visible, `currentPage` keeps its last value.

Related call sites change in the same spirit: `isComputingLayout` replaces `W()`, `setData` replaces `setItems`, and `isFragmentActive` and `smoothScroller` on the details fragment. I still need to check that every `ViewUtils` caller has moved over. A test should pin down three things. Cases 17 and 23 leave the list at position 0. The loader is hidden only while the activity is alive. `currentPage` changes only when `findFirstCompletelyVisibleItemPosition` returns something other than -1.